The login flow that saves a customer's offer IDs to shared preferences reads them as a property of `CustomerOffersResponse`, but the response only offers a `getOffersIds()` function, so the two do not line up. Offer IDs should be readable as a property, keeping today's conversion behaviour.

Today `CustomerOffersResponse.getOffersIds()` is a plain Kotlin function. It walks `cOffers`, skips null entries, and round-trips each untyped entry through Gson into an `Offer`. When `cOffers` is null it returns an empty list. Kotlin gives no property syntax for its own functions. So `customerOffersResponse.offersIds` in `RNLoginActivityViewModelImpl` probably does not resolve. I'll turn the function into a `val offersIds` with a custom getter and keep the body as it is, so the conversion still runs on every read. I'm not caching it, because `cOffers` could change and a fresh list each time matches current behaviour. In the view model I'll also switch the preferences writes to explicit `setOffersIds(...)` calls. That is probably needed for the setter to resolve cleanly against the preferences class, which still needs a look.

Other callers of `getOffersIds()` still need a search so none is missed. In `SplashDataStandInTest` I'll read `.offersIds` instead. The test should still assert that the anonymous call gives `OF-WELCOME` only. It should also check that after `StandIn.logIn` the customer gets `OF-BIRTHDAY` then `OF-AZUR` in that order, and that the preferred brand is `maison-azur`.